ReceiptTask still refers to CheckModel.CheckTotals. The project has moved the check-totals type to CacheSyncer.CheckTotals, and the other files now use that name. ReceiptTask needs to agree with them so it compiles and takes the same totals objects the rest of the code passes around.

ReceiptTask is a Runnable that holds an error, a retry flag and two totals groups, firstGroup and secondGroup, all set through its constructor. Both fields and the constructor parameters are typed CheckModel.CheckTotals. The surrounding code now refers to CacheSyncer.CheckTotals: PrintTask takes one, MainController stores one, and ReceiptAction takes a CacheSyncer.Barcode. If CheckModel no longer supplies that nested type, ReceiptTask fails to compile. If it still does, callers handing in CacheSyncer totals won't type-check.

The fix is only a retyping. Both fields and both constructor parameters become CacheSyncer.CheckTotals, and the field assignments and other behaviour stay as they are. Anywhere that constructs ReceiptTask probably needs a look to confirm it already passes CacheSyncer totals. Any leftover CheckModel references elsewhere should also be searched out. No behaviour changes, so a clean compile is the main check. A test could confirm that the instances passed as t1 and t2 come back as firstGroup and secondGroup.